The settings screens, this FAQ page among them, still reach resources through the single generated co.lorsalin.hookup.R class. They also call the status-bar helpers by their old names. Other parts of the project have moved to separate resource holders grouped by kind (layouts, view ids, colors, drawables, strings) and to clearer status-bar helper names. Until this page follows suit, it is inconsistent with its sibling settings activities and blocks dropping the old references. The FAQ page should load, look and behave exactly as before: same layout, same light/dark handling, and the same three web pages with their titles.

This activity is a small settings page. getLayoutResId returns R.layout.activity_setting_faq. initViews binds six views through R.id: top_bar, cil_privacy_policy, cil_faq, layout_item, cil_terms and layout_root. applyFullscreen calls ThemeUtils.applyTranslucent and applyLightMode. The theme method checks themeResolved == 1. In that case it picks the dark colour and divider, and any other value takes the light branch. It then styles the top bar from themeResolved alone, and the three items with the white colour. The three open methods build a URL, fetch a title string, and call openWebPage.

The need is consistency, not a bug. SettingActivity, SettingAccountActivity and InfoActivity are being moved off the monolithic R to per-kind holders in app.res: LayoutRes, ResourceIds, ColorRes, DrawableIds and StringIds. The ThemeUtils helpers are being used under clearer names, setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar. Each call on this page needs to follow the same mapping so the old import of co.lorsalin.hookup.R can go.

I will do this as a straight rename, not as a rewrite. I could take the chance to restructure the theme branch, for example treating "automatic" (2) separately or collapsing the duplicated applyStyle calls. But that would change behaviour, and this change is meant to be mechanical. The comment states that only resolved mode 1 gets the dark background. I keep that condition exactly as written, and the light branch still catches every other value. For the same reason I keep the two light-status-bar calls: one in applyFullscreen and one in the light theme branch. The pairing stays as it is today, with translucent followed by light.

The mapping is one-to-one. R.layout goes to LayoutRes, R.id to ResourceIds, R.color to ColorRes, R.drawable to DrawableIds and R.string to StringIds. Every resource name stays the same: page_background_dark, page_background, divider_dark, divider, white, faq, label_privacy_policy and label_terms_of_use. The one risk is a name missing from a holder, or a holder returning a different integer than R would. The compiler will catch a missing name, but I should still check that the holders are backed by the real generated values. Otherwise findViewById will return null and the theme code will crash on rootLayout or itemLayout. I also need to confirm that the new ThemeUtils names do the same work as the old ones and are not just similarly named. The FAQ URL with its version query and the privacy and terms URLs stay untouched.

Nothing else in this file has to change. The other settings screens get the same treatment, and once all users are converted, the R import can disappear project-wide. Remaining references elsewhere still need a search.

A test should open this activity under themeResolved 1 and under a non-1 value such as 0 or 2. It should assert the root background colour and the divider drawable for each case. It should check that the six bound views are non-null. Tapping each of the three items should open openWebPage with the expected title string and URL, including the version parameter on the FAQ link.